Every binding class in the app qualifies each child lookup with the ViewBindings class name, and the result is noisy repetition across the binding files. I want the lookups in all of them to read as bare calls to findChildViewById, in one consistent style. The code is hard to scan today. Behaviour must not change: the same ids are checked in the same order, and the same views are returned.

In this binding for the rtlsdr test layout, each of the five lookups (btnClearLog, btnRunTests, testScrollView, tvTestLog, tvTestSummary) calls ViewBindings.findChildViewById(rootView, id). Each result is checked for null and breaks out of the missingId block, so the first missing id is the one reported. The class name adds nothing at the call sites. I will replace the plain import of ViewBindings with a static import of findChildViewById and call it unqualified. Adding a local wrapper method is the other option, but it is extra code, and only the static import keeps exactly the same call. The generic return type still infers Button, ScrollView or TextView from the assignment, so no casts are needed in this file. Other binding files use explicit casts, and those casts stay.

The same edit applies to the memory channel, bookmark, settings tab and APRS bindings, and probably to the other binding files too. I still need to check that none of them has its own method named findChildViewById that would clash with the static import. Nothing changes at runtime. A test only needs to confirm that each binding still compiles, and that binding a layout with one id removed still reports that id.